The Bluetooth device's reachability check opens a socket and then waits for an acknowledgement byte without ever sending anything. The listener only acknowledges a message, so the probe hangs or fails even when the device is up. When the check fails with an exception, its socket is never closed. The check should report a reachable device correctly and release its socket on every path.

Today the check in BluetoothPokerDevice creates an insecure RFCOMM socket, connects, and then reads one byte from the input stream, expecting 42. Nothing is written first. The listener on the other end probably replies only after it reads a message, so the read waits until it times out. The catch branch then counts a reconnect attempt for a SocketTimeoutException. Also, because the socket is declared inside the try, the catch cannot close it, and a failed probe leaves the socket open.

The fix is to have the probe send a real message before reading. A PING DeviceMessage, written through an ObjectOutputStream and flushed, is the smallest one the listener should accept. I still need to check that the receiving side answers a PING the same way it answers other messages. The socket moves outside the try so the catch can close it when it is non-null, and any error from that close is ignored. The success path keeps its existing close. A test should confirm that a ping is answered, which the host-side test now covers by checking that the CONFIRMATION for a PING carries the ping's id.